The UI tests press views with performLongClick and performClick. Those calls succeed even on a view that is hidden, has no size, or is disabled. So a test can pass while a real user could not do the same thing. Presses in the tests should fail unless a user could actually make them.

In MineTest, the guardian-circle test long-presses the first tab's custom view in the strip found through AppRun.find, then taps "查看守护人". performLongClick fires the listener no matter whether that view is shown, laid out with a size, or enabled. If the tab were hidden or zero-sized, the test would still pass. That defeats the point of driving the app as a user would.

I plan to route presses through View extension functions, userClick and userLongClick, in the support package. Each calls AppRun.checkTappable first, which checks isShown, that width and height are positive, and isEnabled, then performs the press. This is better than adding asserts at each call site, because every test gets the same check and the failure message names the view by its resource entry, falling back to the class name for views without an id. In this file I only swap the long press and add the import. ElderPagesTest and AlarmListTest get the same substitution for their clicks and long clicks. A test worth adding would check that a press on an invisible or disabled view fails.